Our activities tint the status bar through the com.statusbar.tint StatusBarTint helper, and we want to stop depending on that package. The recharge screen, along with the other screens that tint their status bar, should use the standard SystemBarTint library instead. The status bar should stay tinted #00a2e9 on API 19 and up.

In initData, RechargeActivity checks for SDK 19 or higher. It then adds FLAG_TRANSLUCENT_STATUS, creates a StatusBarTint, sets the tint colour to #00a2e9 and calls setTintEnabled(true). The same block appears in many activities, including Help, HelpForgetpwd, AlterPassword, UserPackage, Tutorial, DayPackDetail, Announcement and SettingCommon. Replacing the helper with readystatesoftware's SystemBarTintManager means changing the import and the constructor in each one. The enable call also becomes setStatusBarTintEnabled(true), because that library enables the status bar and navigation bar tints separately. Only the status bar should be tinted, so I leave the navigation bar tint disabled. setTintColor keeps its name in the new library, so that line stays as it is.

The SDK guard and the translucent flag are unchanged, so nothing differs below API 19. The build file probably needs the SystemBarTint dependency, and the old package's source or dependency needs to be removed. I also need to search for any remaining StatusBarTint references. Otherwise the build breaks.

A test should check two things on an API 19+ device: the status bar shows #00a2e9 on each affected screen, and the navigation bar stays untinted.